In the user dynamic list, a like or collect reply can update the wrong post. If I tap like on one post and then tap like or collect on another post before the first reply comes back, the first reply changes the second post's count and state. Tapping comment or delete on another row while a reply is pending also moves the update to that row. Each like or collect reply should update the post that was tapped for it, even with several taps in flight. Failed requests should not throw off the rows that later replies update.

Right now the item child click listener in DynamicFragment writes the tapped row into mPosition for every child view: like, collect, comment and delete. The success path calls isSuccess, which parses a ZanResultBean, shows the message if the code is not 1000, and checks that mPosition is still in mList.indices. Then the caller updates that row. So mPosition always holds the last tap, not the tap the reply belongs to. Any second tap before a reply arrives, even on the comment icon, sends that reply to the wrong row.

The success callbacks only receive the JSON. They get no post id and no position, so I can't match a reply to its request inside the fragment. Passing the position through the presenter, the way deleteDynamicPost already does, would mean changing the presenter and the view contract for three calls. Staying inside this file, I'll record the row in a FIFO queue only for the like and collect taps. Each reply consumes the oldest entry. isSuccess pops into mPosition before parsing and returns false when nothing is queued. zanOrCancelFailed, collectTopicFailed and uncollectTopicFailed each drop their entry too, so a failure doesn't shift later replies. Comment and delete taps stop touching the position at all. This relies on replies arriving in the order the requests were sent. That is probably true for a single connection, but I should check how the presenter issues these calls. I also need to confirm that every success callback goes through isSuccess exactly once, or the queue drifts. The existing bounds check stays as a guard.

A test should tap like on one row and collect on another, then deliver both replies in order and see each row updated. It should also fail the first request and check that the second still lands on its own row, and tap comment between like and its reply without effect. A stray reply with an empty queue should change nothing.